On the loser screen, opponents are meant to show "Left" in place of their cost once they are out of the game. Today an opponent can be out of the game without "Left" appearing for them. The screen should reflect each player's real status so the results are not misleading.

Right now the score text for each player slot is built from the cost, a "~ " prefix plus getPlayerCost formatted with no decimals. It is replaced by "Left" only when player.hasLeft() is true. The comment above it says an opponent who has left shows "Left". So a player who should be marked as gone gets a numeric cost instead whenever hasLeft() does not report them. The player object also has isFinished(), and I take it to be the status that tracks this case correctly. That is probably because hasLeft() covers only one path out of the game, while isFinished() is the general flag.

I am swapping the condition to player.isFinished() and leaving the rendering alone. The bone lookup and the drawRotated call stay as they are. Before I do, I need to check what sets isFinished(). If it is also true for players who ended the game normally, for example by winning, they would wrongly show "Left". Other screens that call hasLeft() for the same label still need a look so they stay consistent. A test should cover three cases: a departed opponent shows "Left", an opponent still in the game shows the formatted cost, and any normally finished player's label is the intended one.